In the reviews header, the two cached click actions built with codes 1 and 5 go through the generic state-update action. They should go through the focus-order action type, so these header entries change focus and state the same way the related cases do.

Today, in the composed header, each of the two spots checks whether `updateState` changed (`composer.f`) or whether nothing is cached yet (`ComposerEmpty.a`). If so, it builds `new StateUpdateAction(updateState, code)`, with code 1 in one place and 5 in the other, and stores it with `composer.p0`. The comment above the first spot says these cases use `StateUpdateAction` instead of `FocusOrderLambda`, each with its own action code. Because of that, these entries probably skip the focus-order handling that sibling cases get.

I want the smallest change. I'll swap the constructed type to `FocusOrderAction` from `app.screens2`, and keep the remember keying on `updateState` and the codes 1 and 5 exactly as they are. That way caching and recomposition behave the same. I still need to confirm that `FocusOrderAction` takes `(updateState, int)` and treats codes 1 and 5 as these entries expect. I also need to check whether anything else in the file still uses `StateUpdateAction` before I drop its import. The comment that names `StateUpdateAction` needs a look too. A test should pin down that tapping each entry runs the focus-order action with code 1 or 5 against the same `updateState`. It should also check that the cached instance is reused until `updateState` changes.